AppApi's detectBird declaration uses short, unclear imports and annotations (s.r.d, v.d0, y.d.l, y.d.o_2, y.d.q_2). That makes the multipart POST to "detectBird" hard to read and hard to call from Kotlin. It should be written with the real Retrofit, OkHttp and Kotlin coroutine types so callers can use it plainly.

Today AppApi has one method, detectBird. It is annotated with @l and @o_2("detectBird"). It takes an @q_2 d0.c image plus a d<? super DetectBirdResponse> continuation and returns Object. From how it is used, these probably mean Multipart, POST, Part, MultipartBody.Part and Continuation. I am replacing them with the named retrofit2.http, okhttp3 and kotlin.coroutines types. The endpoint string and the shape of the method stay the same, so Retrofit should still see it as a suspend multipart POST.

The method is declared in Java, so Kotlin will not treat it as suspend. For Kotlin callers, like DetectGemJob going through remoteData.appApi, I want a suspend extension that passes in the caller's continuation. BirdDao and BirdDaoImpl move from s.n_2/s.r.d to Unit/Continuation in the same way. A test should pin down that a real Retrofit instance builds AppApi and that detectBird sends a multipart POST to "detectBird", decoding the body into DetectBirdResponse.